The main screen's tests need tightening. Nothing checks that paging the banner carousel actually highlights the current dot: the selected indicator should be the wider one. The update test depends on external storage happening to look mounted in the test environment, and it polls for the download service with a hand-rolled loop. The version check test pins down how two-part versions such as "1.1" and "1.0" compare, which nobody has agreed on. The back-to-exit test hinges on clock idling. The suite should cover the indicator, rely only on agreed behaviour, and stay stable.

In MainActivityTest, the banner test publishes a ride and opens MainActivity. It waits until indicatorLt has two children and the nickname "用户1234" is stored, then taps a banner. It never changes the page, so the indicator's response to paging is never exercised. I want to move focusMapVp to page 1 and then check the dot widths. The child at index 1 should be DensityUtil.dpToPx(main, 10) wide and the child at index 0 should be dpToPx(main, 4). Going through DensityUtil keeps the assertions independent of the test device's density. Asserting both dots catches an indicator that widens the new dot but never shrinks the old one.

The full ride-release call, with all its form fields, is copied in two places: once in the banner test and once inside the three-ride loop of the publish-refusal test. I'll pull it into a private static release(token, type) that returns the new ride's id. The loop ignores the return value, which is fine. The banner test uses the id, so the helper keeps the getJSONObject("data").getString("id") step.

The update test grants the storage permissions but says nothing about the storage state. The download path probably checks whether external storage is available before writing the apk. Robolectric's default state may not report it as mounted, so the test is relying on luck. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) up front so the precondition is explicit. The wait for the started service is currently a loop of up to 100 rounds of run(50), then an assertion on a possibly null Intent, which would fail with a bare NullPointerException. runUntil already exists for this kind of waiting, so I'll use it. A lambda can't assign a local variable, so I'll hold the Intent in a one-element array. The condition returns true as soon as the slot is filled, so it never pulls a second service off the queue. After that, the service's class name, its apk_url suffix "/files/carpool.apk" and the ServiceController construction all read from service[0].

In the version test, the three-part cases are the contract I want to keep. "1.0.1" is newer than the running 1.0.0. "1.0.0" and "0.9.9" are not newer, and "" and "1.x" are rejected. The assertions that "1.1" counts as newer and "1.0" does not are about two-part strings. How those should compare is a separate decision, so I'd rather not lock it in through this test. I'll drop those two assertions and leave SettingsPresenter.isNewerVersion to be looked at on its own.

The back-press test currently presses back and sees "再按一次退出". It then idles the main looper 2100 ms, resets the toast, presses again, sees the toast again, idles 1500 ms and only then expects the process to be killed. That makes the test depend on exact timer thresholds in the activity. The core behaviour is simpler: a first press shows the toast without killing the process, and a prompt second press kills it and finishes the activity. I'll keep just that. Looper and TimeUnit may still be needed elsewhere in the file, so I'll check before touching imports.

The tests should pin down the following. The indicator widths follow the selected page. The download service is started with the apk url and then hands the apk to the installer. Three-part version comparison behaves as agreed. A double back press exits while a single one does not. Other test files are being reworked alongside this one, so I'll keep the helpers here private and local.